`app.effects.HtmlTextUtil` has turned into a grab-bag of unrelated statics: null checks, attribute resolution, event logging, factory creation. Callers such as `TaskWrapper` depend on that class only for generic behaviour. Its uses should be broken up so each caller relies on a fitting, clearly named home, and the catch-all can be retired.

In `TaskWrapper`, after enabling the two asset-pack components, the code calls `HtmlTextUtil.requireNonNull(packLocations)` and then returns `packLocations`. That call is a plain null guard that fails fast. This file needs nothing else from `HtmlTextUtil`, so its import of `app.effects.HtmlTextUtil` exists only for that one line. The JDK already provides the same contract in `java.util.Objects.requireNonNull`. I'll switch to it, add the `java.util.Objects` import and drop the `HtmlTextUtil` one. I'll keep `common.ObjectsUtils` out of this, since I'd rather not hang the call on another project utility. The one thing to confirm is that the helper throws a `NullPointerException` and isn't, for example, a no-op. Otherwise behaviour would change for a null `packLocations`.

The rest of the split happens in other callers. Attribute lookup in `RippleUtils` moves to `MaterialAttributes.resolve`. The `create` and `logEvent` calls in `TypedHolder` and `ViewHolderState` move to `MergedStatics`. After that I'll search for any remaining `HtmlTextUtil` users before deleting the class. A test should pin that a null `packLocations` still throws and that a non-null one is returned unchanged.